In the Water tool, the Center X and Center Y sliders are wrong whenever the target area does not start at the top-left corner of the canvas. The slider shows the wrong starting percentage, and moving it puts the ripple center in the wrong place. I want 0% to mean the left or top edge of the target and 100% the right or bottom edge, wherever the target sits.

The center sliders treat `filter.u_center_cc` as a plain fraction of the target size. The initial value is `getX() / w` and `getY() / h`, and the listeners write back `value * w` and `value * h`. Here `w` and `h` come from `_getTargetBounds()`, and `u_center_cc` is probably in canvas coordinates. So the conversion only holds when the bounds begin at 0,0. For a selection or layer offset from the origin, the center lands shifted up and left by the bounds' offset. The slider can also start outside its 0..1 range or misreport where the center is. The fix is to convert relative to the bounds origin, not just their size. I read `left` and `top` from separate `_getTargetBounds()` calls, next to `w` and `h`. The reading becomes (coordinate − origin) / size, and the write becomes origin + fraction × size. Both directions have to change together, or the sliders will drift on every read.

The wavelength and radius options scale by `wh`, the smaller side. They are sizes, not positions, so they need no offset. The comment about Infinity or NaN for an empty target still applies, because dividing by a zero `w` or `h` is unchanged. I update the inline comment to say the fraction is measured from the left edge. A test should use bounds with a nonzero left and top and check two things: setting 0.5 puts the center at the bounds' midpoint in canvas space, and reopening the tool shows 0.5 again.